Several view models, including the feedback view model, call the Rx and relay libraries through unclear single-letter methods such as PublishRelay.a(), Observable.b(...), request.a(...) and disposables.a(). This makes the reactive flows hard to read and review, and probably does not match the libraries' public API. The calls should use the libraries' real names, with unchanged behaviour, so the code is readable and builds against the published libraries.

In the feedback view model, the constructor seeds commentRelay with "" through BehaviorRelay.create, but it creates feedbackVisibleRelay through PublishRelay.a(). The submit flow ends with Observable.b(true), then b(io()), then a(mainThread()), then a(onNext, onError). The preactivation branch also calls request.a(onNext, onError) and returns early. One name, a, stands for both observeOn and subscribe, so I have to work out each call from its arguments. A scheduler argument means observeOn or subscribeOn, and which one follows from the letter. The io() call is subscribeOn and mainThread() is observeOn. Two Action1 arguments mean subscribe. The static b taking a value is just. I'll map each call this way so that no threading changes, and I won't touch the surrounding logic.

The same renaming has to happen in the other view models: relay and subject create, CompositeDisposable add and dispose, and chained subscribeOn, observeOn and subscribe. I'll check each one against its argument types. A test should use an immediate scheduler provider. It should check that the normal path sends LOADING_COMPLETED when it succeeds. It should also check that the preactivation path subscribes only once and skips the normal path's result.